Some screen tests in InformationTest finish while a screen's background load is still running, or while work that load posted to the main looper has not yet run. That leftover work can outlive the test and leak into later tests, making them flaky. Each test should end with every load it started fully finished.

Right now the licence test waits only until the swipe refresh indicator stops. Then it clicks imageView1 and checks that the activity is finishing. The FAQ test waits until the progress view is GONE and then checks that the adapter holds 40 items. Neither signal proves the screen's own loader is done. The notice and licence screens can still have their private `loading` flag set, and the loader may have posted callbacks that haven't run on the main looper. Those leftovers then run during whatever test comes next.

I'll use the shared helper `settle(screen, flag)`. It reads the private boolean field by reflection, waits until the flag is false, and then idles the main looper. I prefer this to waiting on another view's visibility, because the flag is the screen's own record of whether a load is in progress. In the licence test I settle both notice and licence before the click, so the finishing check doesn't race a pending load. In the FAQ test I settle before checking the count, so the total of 40 reflects completed work. The field name "loading" is a plain string, so it will probably fail loudly if those screens rename the field. HistoryTest does the same with "loadingHistory".